The V3 rocket and the cargo rocket are going to be their own entity types. Right now the client has no renderer for them, so spawning either one would fail or leave it invisible. Both need to draw on screen the way the standard rocket ship already does.

The client setup registers one renderer per vehicle entity type with EntityRendererRegistry. RocketShip.ROCKET_SHIP uses rocket_vehicle_renderer, and the hoverbike, MMU and submarine each have their own. RocketShip is gaining two more registered types, ROCKET_SHIP_V3 and ROCKET_SHIP_CARGO. Each is built from its own subclass, has its own attributes and uses the same 2.0 by 2.0 size. Without a renderer registered for these types, the client cannot render them.

I plan to register both with the existing rocket_vehicle_renderer rather than write new renderer classes. They are probably subclasses of RocketShip, so the shared renderer should accept them. Whether they should look different can be decided later. The renderer's generic bounds still need a look to confirm they take these subtypes. A client-side check should spawn each type and confirm it has a renderer and draws without errors. The server-side behaviour, such as the V3 taking a fuel can, is covered elsewhere.